The network manager's connectivity watcher, like the RxJava, Timber, Glide and support-library calls in other files, uses single-letter method names such as `P()`, `E(...)`, `j()`, `y(...)`, `G(...)`, `a(...)` and `b()`. Nobody can tell what these calls do. Without changing behaviour, the calls should read as the real library API, so the code can be reviewed and maintained.

Right now the manager registers a connectivity receiver, sets registered to true and builds a processor chain. The chain seeds itself with the current network type from `NetworkUtils.a(AppUtils.a())`, drops repeated values, moves work to a background scheduler, and subscribes a Consumer. For any value other than -1 it logs "You are online" and, if `PmApp.getInstance().isCallActive()`, calls `SGManager.getInstance().relogin()`. For -1 it logs "You are offline". The chain calls themselves are opaque letters, and so are the Timber calls and the `b()` check on the disposable in the unregister path. Reading them as `create`, `startWith`, `distinctUntilChanged`, `observeOn(Schedulers.io())`, `subscribe`, `tag(...).d(...)` and `isDisposed()` fits their arguments and their place in the chain. I'll write the standard names so the code says what it does. I'll keep the same order of operators and the same scheduler, not reorder or restructure anything.

The risk is picking the wrong method for a letter. `y(Schedulers.c())` here must be observeOn. Elsewhere, `G` before `z(AndroidSchedulers.mainThread())` is subscribeOn. So the same letter does not map to one method across files. Each call needs to be read in context. I'm treating `Timber ... a(...)` as a debug-level log, which is probably right but still needs a check. I still leave `NetworkUtils.a` and `AppUtils.a` as they are. The other files get the same treatment. A test should confirm that startup emits the initial type once, that a repeated type doesn't trigger relogin again, and that unregister disposes the subscription only while it is still live.